The cancellation listener in CancelSignalHandler calls opaque, single-letter members on JobSupport and TextFieldSelectionManager. It also reaches into the selection manager's text field state to reset two preview highlights by hand. That couples the listener to the manager's internals and is hard to read. Cancelling should go through the job's and manager's own meaningful operations, with the same observable behaviour.

Today onCancel does one of two things based on kind. For kind 0 it calls b(null) on a JobSupport, and I read that as cancelling the job with no cause. Otherwise it casts target to TextFieldSelectionManager. If the manager is non-null, it reads manager.d twice and, when non-null, calls e and then f on the LegacyTextFieldState, each with TextRange.b. Those look like the two preview-highlight setters being reset to an empty range. That duplicates logic the manager probably already exposes as clearPreviewHighlight$foundation_release, and it depends on field and method names that are unclear.

I'll call cancel with a null CancellationException cast, so the overload is unambiguous. I'll delegate to the manager's clear method and keep the null-manager guard. This drops the LegacyTextFieldState and TextRange imports and adds java.util.concurrent.CancellationException. I still need to confirm that the manager method also tolerates a null state and clears both highlights. The existing code re-read d between the two calls, so I should check the method does the same. A test should pin down that cancelling clears both preview ranges, leaves no effect when state is absent, and that kind 0 cancels the job.